Our Robolectric activity tests pull helpers from several scattered places. Screen texts and views come from the app.Screen class. Sign-in comes from SignInSupport. Sent request parameters are read with Sent.param. Every test also builds its launch intent by hand with new Intent(RuntimeEnvironment.getApplication(), X.class). The result is repetitive, and each test file carries its own mix of imports. I want all activity tests, including the picture-browsing test, to use one shared test entry point for building intents and reading on-screen text, so the tests read uniformly and are easier to write.

BrowsePicturesActivityTest builds its launch intent by calling new Intent(RuntimeEnvironment.getApplication(), BrowsePicturesActivity.class) and putting the bundle of index, photo list and tag into it. It checks the pager counter ("1/2", "2/2", "1/1") through Screen.texts. The other activity tests are moving to a single Ui class in the doctor test package. That class provides intent, texts, find, signIn and sent. So this file should move too, and the old Screen import should stop being used here.

The change is small. Ui.intent(BrowsePicturesActivity.class) replaces the hand-built intent, and putExtras(b) still chains onto it. That only works if Ui.intent returns a plain Intent targeting the application context, which I should confirm in Ui. The three Screen.texts calls become Ui.texts. I considered leaving this file on Screen because it needs no sign-in or sent-request helpers. But mixing two helper classes across tests is exactly the inconsistency I want gone. Also, if Screen is being retired, this file would stop compiling. The RuntimeEnvironment import may now be unused here. Whether to drop it depends on whether anything else in the file still uses it, so I'll check before removing it.

Behaviour should not change. The test still opens the activity through app.open and swipes the ViewPager with AppRule.idle(0). It still registers the Deletions subscriber on EventBus and asserts that the deleted index is 1 and the counter reads "1/1". Ui.texts must gather the same visible text that Screen.texts did, or the counter assertions will fail.